The action runner and the generator's save-name dialog are hard to read and fragile. The dialog's holder is an unclearly named class borrowed from an internal package of the ads library, with untyped fields that need casts everywhere. The runner also uses short, unclear member names on the search field, toolbar, RecyclerView and staggered grid layout manager. The generator's name dialog should be held by a typed class in the app's own UI code, and those members should carry descriptive names. Behaviour must not change. The goal is code that can be maintained and reviewed without guessing what each field means.

Right now `ActionRunnable` casts its target to `qd` in case 5. It then reaches `B` and `A` through `MyPictureButton` casts, disabling and then re-enabling each one so that both end enabled. Case 7 checks a boolean `D` on `SearchView.SearchAutoComplete`, shows the soft keyboard, and clears `D`. Case 8 calls `v()` on `Toolbar`. Case 18 reads `recyclerView.i0` as the item animator and clears `G0` on both paths: when nothing is pending, and when there is no animator. Case 19 calls `A0()` on `StaggeredGridLayoutManager`. None of these names says what it does, and `qd` sits in an ads-library internal package even though it only carries a dialog, a text field and two buttons.

The underlying need is ownership and type safety. The generator builds this dialog itself, so its holder belongs in our UI package. I'll add a plain class in `app.ui` with typed fields: `dialog`, `nameInput`, `saveButton` and `cancelButton`. I'm choosing a small data holder over pushing the dialog-building logic into a real component. `GeneratorActivity` already assembles everything, and `SaveGeneratedClickListener` and `ClickDispatcher` only read these fields, so a holder keeps this a pure rename with no behavioural surface. The typed fields let me drop every cast. In this file that leaves `buttonPair.cancelButton` and `buttonPair.saveButton` called directly, in the same disable-then-enable order as before: cancel first, then save.

For the framework-level members I'm using names that match what the code does. `hasPendingShowSoftInputRequest` replaces `D`, `showOverflowMenu()` replaces `v()`, `itemAnimator` replaces `i0`, `postedAnimatorRunner` replaces `G0`, and `checkForGaps()` replaces `A0()`. The comments that mention the old flag names need the same update so they don't point at identifiers that no longer exist. The control flow must stay exactly as it is. The keyboard is still shown only while the flag is set and is cleared right after. `postedAnimatorRunner` is still reset both in the early return and after the animator block.

Other files have to move in step. `GeneratorActivity` must construct and fill the new holder. `ClickDispatcher` case 3 must dismiss `dialog`. `SaveGeneratedClickListener` must take the new type and read `nameInput`. While there, I'll switch its `Timber.a` call to `Timber.d`. `ListDataTest` uses `RecyclerView.I`, which becomes `getChildViewHolder`. The declarations in the search view, toolbar, RecyclerView and layout manager classes need the matching renames. I still need to search for any other caller of the old names, since a missed reference would simply fail to compile.

A test should confirm a few behaviours. After case 5 runs, both dialog buttons are enabled. Case 7 shows the keyboard once, and a second run does nothing because the flag was cleared. Case 18 leaves `postedAnimatorRunner` false, both when no animations are pending and when `itemAnimator` is null. For the dialog itself, a blank or whitespace-only name must leave it open, and the cancel button must dismiss it.